The HTTP interceptors and the update checker are written against OkHttp types and methods whose names are opaque (g.c0, g.u, a, b, K, H and the like). That makes them hard to read, review and maintain. They should use OkHttp's real public API names so the code is readable and behaves the same against the standard library.

Today ErrorResponseInterceptor implements the interface u. Its method a takes a u.a chain and calls chain.b(chain.c()) to proceed. It checks response.K() for success, parses the error body from response.c().c() into ApiError and throws ApiException. On success it stores response.H("Authorization") through sessionStore.setToken. From how they are used, these map to Interceptor, intercept, proceed, request, isSuccessful, body().byteStream() and header. I am renaming to those, and I keep the logic identical: the same throw on an unsuccessful response and the same token update when the header is non-null. The existing quirk stays as it is. A non-JSON error body makes readValue throw rather than raise ApiException.

AuthHeaderInterceptor and UpdateChecker move to the same okhttp3 names together with this file, because mixing the two naming schemes would not compile. Other callers that wire up the client probably need a look as well. A test should pin down two things. First, a 4xx response with an ApiError JSON body becomes ApiException. Second, a 200 response carrying an Authorization header updates the stored token, and one without the header leaves the token alone.